In the slideshow screen, the two LiveData fields that decide whether the screen stays on and when the next photo shows are called castAvailable and castFailed. They have nothing to do with casting. Readers misread the playback logic, so the fields need names that match their role.

Right now castAvailable is really the flag for whether the slideshow is running. PlaybackClickListener sets it to true on play and false on stop, but only tears down when it is already true. scheduleAutoAdvance only posts the 7500 ms step when it is true, and the activity's KeepScreenOnObserver watches it. castFailed feeds AutoAdvanceObserver, so it is probably the "time to move to the next slide" signal. I'm renaming them to slideshowRunning and advanceDue. I considered adding new fields and keeping the old ones as aliases, but that would leave two sources of truth for the same state.

This is only a rename, so the behaviour has to stay the same. Both start as FALSE, and the null-unboxing risk in scheduleAutoAdvance remains. I need to update the view model, the click listener, the activity observers, and whatever code posts the advance signal, which still needs a look. A test should check that play keeps the screen on and schedules the advance, and that stopping twice tears down only once.